Several activities refer to framework classes by their full package path, such as android.os.Build.VERSION and android.content.Intent.ACTION_VIEW, even though the same files already use the short names elsewhere. This mix of styles makes the code noisier and causes IDE inspections to flag redundant qualifiers. I want these references written consistently with the short class names across the affected activities, including the detail-of-a-practice screen. Nothing the app does should change: the API-level checks, RTL handling and map intents must behave exactly as they do now.

In this activity, three places use fully qualified names. The back-transition check and the padding check compare android.os.Build.VERSION.SDK_INT against JELLY_BEAN_MR1 before reading config.getLayoutDirection(). The map click handler builds its geo: intent, and its web-maps fallback, with android.content.Intent.ACTION_VIEW. Yet the same statement already declares the variable as plain Intent, so the Intent import is clearly present and the qualifier adds nothing. The same pattern shows up in other activities, often half-qualified, like android.os.Build.VERSION.SDK_INT beside a bare Build.VERSION_CODES. That inconsistency is what I'm cleaning up.

My plan is to drop the package prefix so these read Build.VERSION.SDK_INT, Build.VERSION_CODES.JELLY_BEAN_MR1 and Intent.ACTION_VIEW. I'm not wrapping these checks in a helper. Each check guards an API level and sits next to code specific to that level, so a rename-only edit keeps the review trivial. For Build, I still need to confirm that android.os.Build is imported in this file and add the import if not. I also need to make sure no local or inner name called Build or Intent would shadow the framework class. The other activities get the same treatment. Where a file uses an instance to reach a static constant, such as mLocationManager.GPS_PROVIDER, I'll switch it to the class name too.

This change should not alter behaviour at all. The comparisons (>= JELLY_BEAN_MR1, > N_MR1, >= M, >= O) stay exactly as they are, and so do the URIs and the animation resources. A clean compile is the main check. Beyond that, it's worth confirming that back navigation in an RTL locale still uses right_in/left_out, and that the map button still launches a geo: intent.